In the GCM message handler, the requesting user's id is read from the push payload twice, under two names, `friendsId` and `userIdFor`. Both reads return the same value, which is confusing and invites them drifting apart. I want one id used throughout for the admin check and for the stored user id, with behaviour unchanged.

Right now the handler calls `mJsonObject.getString("requestingUserId")` twice, storing the result in `friendsId` and again in `userIdFor`. `userIdFor` is used in only two places: the admin check, which compares it case-insensitively to "653" alongside the "Admin" sender name, and `mFriendRequest.setUserId`. `friendsId` already holds exactly the same string. The duplicate read is just noise, and a future edit to one key would quietly desynchronise the two.

I'm dropping `userIdFor` and using `friendsId` in both places. I keep `friendsId` rather than the other name because it is declared first, and other code in this block may already use it, so removing it would mean a larger rename. Behaviour doesn't change. A missing key throws from the first `getString`, exactly as it does now, and the admin branch still triggers on the same value. A test would check that a payload with requestingUserId "653" still gets type "4", and that the stored user id equals the payload's requestingUserId.